Tapping in auto-clear mode of the image-clearing view can hit a point exactly on the bitmap's right or bottom edge. That point lies outside the pixel range, so the clearing step starts there and probably fails. The coroutine launch in that tap handler also goes through short, unclear helper names (v.m, e0.a, j.a.r_2) that nobody can read or maintain. Finally, the view cannot be created from code with only a Context. All three need fixing.

In the touch handler for auto-clear mode, I map the touch point through the matrix into image coordinates. Right now the check accepts imageX up to and including bitmap.getWidth() and imageY up to and including getHeight(). Valid pixel indices end one before those values, so a tap on the far edge launches PixelClearingCoroutine with a coordinate that reading the pixel would probably reject. I'm making both upper comparisons strict. The lower bounds at zero are already right.

The launch itself goes through v.m on a scope built by v.a from j.a.a.n_2.b, passing magic arguments 3 and null, and it also fetches an unused dispatcher local from e0.a. I'll write this as a plain kotlinx launch instead: BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm choosing Main because the clearing step touches the view, and I assume that is what the old scope meant; that should be confirmed. Because the launch now takes a lambda, PixelClearingCoroutine is built without the trailing continuation argument, and its run(continuation) is called. That class's constructor and run method must change to match, so it still needs a look.

I'm also adding a constructor that takes only a Context and delegates to the four-argument one with null attrs, 0 and mask 4. The 4 probably marks defStyleAttr as defaulted, so I need to check it against how that constructor reads its mask.

Tests should cover three things. A tap mapping to exactly width or height must launch nothing. A tap inside the bitmap must still clear pixels. Building the view with only a Context must work.